The view holder for special privilege child items names its inflated binding `inflate`, which reads like a verb and hides what the value is. It should carry a name that says it is the item binding. This is part of a wider cleanup of unclear local names, and it should change no behaviour.

In `onCreateViewHolder`, the code inflates `ItemPrivilegeSpecialChildBinding` with the given inflater and parent, not attached to the parent. It stores the result in a local called `inflate` and wraps it in `ViewHolder`. The name echoes the method call instead of the value. The nested `ViewHolder` class already calls the same object `binding`, so naming the local `binding` keeps creation and holder consistent. This matches the other renames in the same pass, such as `model` becoming `config`, `rst` becoming `interceptModel` and `_initFlag` becoming `started`.

I could return `ViewHolder(ItemPrivilegeSpecialChildBinding.inflate(...))` directly and drop the local. Keeping a well-named local is the smaller edit and matches the rest of the pass. The rename is purely local, so no other code needs to change. A test would only need to confirm that the holder is still created from a binding inflated without attaching to the parent.